The equal-installment repayment option's select listener sets view visibility with bare numbers such as 8 and 0. Readers have to recall what each number means. The call sites should state GONE and VISIBLE directly, and each view should end up in the same state it does now.

When the equal-installment option is picked, EqualInstallmentSelectListener sets payWay to "1" and updates the repay style text and its color. It then hides dayIcon, monthIcon and endLayout with 8 and shows monthUnselectIcon and qixiaLayout with 0. The values are correct, but nothing in the listener says that 8 means GONE and 0 means VISIBLE. The sibling listeners and the detail callbacks use the same raw literals, so I am replacing them in all of those places together rather than only here.

Android already provides View.GONE and View.VISIBLE. Using them is clearer than adding a local constant or a comment that explains the numbers, so this file needs an import of android.view.View. The behavior does not change because the constants have the same values as the literals. A test should check that selecting this option leaves dayIcon, monthIcon and endLayout GONE and leaves monthUnselectIcon and qixiaLayout VISIBLE.